In the Bungkus restaurant app, two failure paths are handled badly. When the in-process orders tab gets a reply that lacks the expected fields, the spinner just stops. There is no toast and no no-connection panel, so the merchant cannot tell that the refresh failed. A logout that cannot reach the server never reports anything either. It keeps retrying in the background while the loading indicator stays up. Both cases should report the failure as a toast, and logout should stop loading and keep the session so the user can try again.

Today `TabPesananDalamProsesBungkus.parsingJsonPesananDalamProses` treats two failures differently. On a network failure its `onFailure` hides the dialog and toasts, but it leaves the list as it was and shows no panel. When a reply parses but is missing a field such as `data`, the JSONException branch only calls `hideDialog()`. The user sees the refresh end quietly. In `PengaturanBungkusFragment.post_token`, `onFailure` posts a Handler runnable that calls `post_token(temp)` again after 5000 ms. When the server is unreachable, logout therefore loops forever and never hides loading or says anything. Its JSONException branch is silent too.

For the orders tab, I want the JSONException branch to route into `onFailure(call, e)` so that one path handles every failure. The catch runs inside `onResponse`, which holds the `call`, so this works. Before that it should notify the adapter if `mAdapter` is non-null, so the list shows whatever rows it holds. `onFailure` should then hide the dialog, hide `rl_belum_ada_pesanan`, show `rl_no_connection`, and toast. The existing guard for a detached fragment stays. Each new request should first hide `rl_no_connection`, so that a later successful refresh clears the panel. The toast text comes out as "Gagal Koneksi! " plus the exception message. For a missing `data` key that message is "No value for data".

For logout, I drop the retry instead of bounding it. A retry the user can't see is the problem, and tapping logout again is a clear way to retry. `onFailure` hides loading and toasts "Gagal Koneksi! " with the message. The JSONException branch hides loading and shows a generic error toast. The session is not touched in either case, and with the retry gone the `Looper` import is no longer needed.

In the Bungkus test I pull the repeated refresh loop out into a helper that calls `onRefresh` on any fragment that is an `OnRefreshListener`. The test should check these things:
- With the server answering 200 and an unusable body, the toast reads "Gagal Koneksi! No value for data" and "Tidak ada koneksi internet" is visible.
- After the server recovers, a refresh shows "Lina Marlina" again and the panel is gone.
- A logout that cannot connect toasts "Gagal Koneksi!", the activity's `loading_progress_bar` is GONE, and the activity is not finishing.

The related tests in the Nusakita app get matching unreadable-reply cases as well.